Each activity names its Volley request-tag constant with a stray numeric suffix (TAG6, TAG13, TAG22, and so on). The suffixes mean nothing and make screens look inconsistent. Every activity should use one plain, uniformly named tag constant, with behaviour unchanged.

In MyBindActivity the constant TAG6 holds "MyBindActivity". It is set on updateRemarkRequest, and onDestroy passes it to cancelAll, next to the separate cancelAll("tag") for the other requests. The number suffix follows no visible scheme. The same pattern runs through other activities: TAG2, TAG7, TAG13, TAG18, TAG22, TAG25. This is purely a naming cleanup. The string values stay as they are, so tagging and cancellation behave exactly as before.

I rename the constant to TAG and update every use in the same file: setTag, cancelAll, and any comment that names the old identifier. OrderSuccPageActivationActivity's header and onDestroy comments are examples of comments that need this. The rename is private per class, so I need to check that no class already declares its own TAG, since that would clash. The cancelAll("tag") literal is untouched. No behavioural test is needed beyond compiling. At most, a test could check that a tagged request is still cancelled in onDestroy.